MenuLoadSuspend, the six-input combiner that builds a LoadParameter, MembershipParameter or BenefitParameter depending on kind, does not resolve against the real Kotlin runtime. It relies on the failure helper from the shaded protobuf package inside the crypto library and on bare package names like coroutines, functions, intrinsics, lang and suspending. It also uses a raw Function6. The class should depend only on the standard Kotlin coroutine and function types, so it compiles and behaves like the other combiner lambdas in the menu, home and event screens. This should happen without changing what any kind returns.

Right now MenuLoadSuspend extends a SuspendLambda from a package called suspending and implements an unparameterised Function6. In each branch of its switch on kind it reads its untyped slots, fetches COROUTINE_SUSPENDED and calls ResultUtils.throwOnFailure from com.google.crypto.tink.shaded.protobuf on the resume value. Only then does it build LoadParameter, MembershipParameter or BenefitParameter. The problem is that the imports do not point at the Kotlin standard library. The Result failure check reaches into a crypto library's shaded internals, which is not a dependency this class should have. Continuation, Unit, CoroutineSingletons and Function6 come from package names that do not match kotlin.coroutines, kotlin.jvm.functions or kotlin.

The fix is to point every import at its real Kotlin home: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. The interface becomes Function6 with seven Object type arguments, six inputs plus the result. That keeps invoke's signature erased-compatible with the existing untyped slot handling. I could instead keep the shaded ResultUtils, since it probably does the same check, but that ties coroutine code to an internal class of an unrelated library. The sibling combiners, such as LoadParameterSuspend, MenuStateLoader, HomeStateCollector and the drawer and menu-total coroutines, are being moved to the same kotlin types. So doing the same here keeps them consistent. The menu.MenuTab and app.model.Config2 imports are left alone.

The behaviour must not move. Each of the three kind branches still rethrows a failed resume value before constructing anything, and still returns without suspending. A test should drive every kind with a normal value and check the right parameter type and fields come back. It should then resume with a failure result and confirm the exception propagates in each branch.